The crash SDK still declares its loggers through the `Logger2` class. Tracers, interceptors, crash handlers, the JNI bridge and core setup should all use the SDK's single `Logger` class instead, so that logging has one consistent entry point. Tags and behaviour should stay as they are.

Today `LooperPrinterTracer` imports `Logger2` and creates a static logger tagged "CrashSDK.ANRLooperPrinter". Its `getLogger()` returns that `Logger2` instance. The same pattern runs through the ANR tracers, the network interceptors, `NetCoreAPI`, `CrashJniBridge`, `AbstractCrashHandler` and `CrashCore`. `CrashCore` also calls the static `setDebugEnabled` on the class. The goal is for every call site to depend on `Logger`, which has to offer `newLogger(String)`, `debug`, `verbose` and `setDebugEnabled` just as `Logger2` does.

I am changing the type of every field and the return type of each accessor, not adding an alias, so no trace of `Logger2` remains. `getLogger()` is public, so any caller that stores its result as a `Logger2` will break. That needs a search across the project, along with the other files that still import `Logger2`. Tag strings stay the same, so log filtering is unaffected. A test should check that `getLogger()` returns a working `Logger`, and that debug output still follows the flag passed to `setDebugEnabled` in `CrashCore`.